The full-text query and date-value classes this lookup code depends on now use different method names. The old calls no longer match, so the index lookup and the optimizable-condition code need updating. Full-text terms must still reach the query context for scoring and path info. Thesaurus logging, implicit-timezone adjustment and value descriptions must keep working as before.

Today FullTextLookupStep builds a FullTextTermCollector and fills it with query.collectTerms(ftCollector, 0) in both lookup branches. It then attaches pathInfo and hands the terms to queryContext.addFullTextSearchTokens. It logs thesaurus terms only when ftQuery.getSelection().usesThesaurus() is true. ExternallyOptimizableCondition relies on the same collector call, plus dateValue.hasTimeZone() and query.toDisplayString(). Those names are what changed, so I switch to addTokens, isTimeZoneSpecified, describe and hasPositionalOption. I keep the surrounding flow exactly as it is rather than restructuring how terms are gathered or logged.

The call that worries me is hasPositionalOption. The comment still says thesaurus terms are logged only when a thesaurus is in use. I need to confirm that this predicate really answers that question now. If it does not, the log guard silently changes meaning. Any other callers of the old names probably need the same update. Tests should check three things. Collected search tokens, including path info, still reach the query context. Thesaurus terms are logged only for a thesaurus selection. A date without a zone still gets adjusted to the implicit timezone.